When a part has no binary name of its own, starting a firmware update after a successful check loses track of the download that the check prepared. The update then looks for the firmware under no tag instead of the one the check used. Such parts should update from the firmware their last check found, so that check-then-update works for them too.

Right now `firmwareUpdate` computes its tag only from `getBinaryName()`, and hands that tag, along with the file manager, to the coroutine that runs `runStep`. The check path, `checkStep`, returns a `StepSuccess` whose info carries a `mid`, and that is probably the key the check files the download under. But we turn the info into a `CheckFirmwareUpdateResult` and throw `mid` away. For a part whose `getBinaryName()` returns null, the update therefore has nothing that links it to what the check found.

I'll keep the `mid` from each successful check in a per-instance field. Then the update uses `getBinaryName()` first and falls back to that field only when the binary name is null. That leaves parts with an explicit binary name untouched. Because the check and the update can run on different threads (the update works on `ioDispatcher()`), the field should be `@Volatile`. A failed check throws before it assigns, so the field keeps the last good value. If no check has run yet, the tag stays null, which is the same as today. A test should check that a part with a null binary name updates under the tag its last successful check returned.